When the app applies a video update from the remote feed, the VIDEO table does not end up matching the feed: old entries stay and repeated updates can pile up rows. After an update, the stored videos should be exactly those in the feed.

Today the update branch in FullScreenActivity reads the "video" array as alternating titolo and video entries. Inside the loop, before each insert, it calls db.deleteVideo(video), passing the video URL. From the new call site, deleteVideo most likely clears the table named by its argument, though that still needs a look. If so, a URL is never a valid table name, so nothing is cleared. Either way, entries no longer in the feed survive, and re-running the same version can duplicate rows.

The fix is to call db.deleteVideo("VIDEO") once, right after reading the array and before the loop. The table is then emptied once and refilled from the feed. Clearing per item inside the loop would wipe the earlier inserts, so it has to happen before the loop. An empty array leaves the table empty, which matches the feed. A test should apply the sample feed with two videos and expect exactly two VIDEO rows. It should then apply a feed with fewer or different videos and check that stale rows are gone and nothing is duplicated.